The HTML bibliography formatter evaluates the journal lookup twice for every entry when it chooses a venue, and the ternary makes the "journal, else booktitle" rule harder to read. The formatter should look up the journal once and fall back to booktitle only when no journal exists. The printed output should not change.

At the moment `venue` comes from a ternary. It calls `text(entry, "journal")` once for the null test and again for the value, and it uses `text(entry, "booktitle")` when the first call returns null. I can't confirm here whether `text` is cheap or has side effects, so the body of `text` still needs a look. Either way the repeated call adds nothing, and the fallback reads more clearly as a plain assignment followed by an `if (venue == null)`. I'll use that form instead of caching the journal in a separate temporary, which would just add a variable.

The rule stays the same. The journal wins whenever `text` returns non-null, booktitle is used otherwise, and venue is null when both are missing. The `join` call and the rest of the `<dt>/<dd>` line are unchanged. A test should format three entries (journal only, booktitle only, and both) and check that the venue text matches the current output. No other files change alongside this one, so no callers need checking.